When a user takes a photo to scan a code, the photo is often ignored: the camera frequently returns no result data, and the fragment then does nothing. If decoding the photo throws, the user also gets no feedback at all. On teardown, barrage animators keep running and a static reference to the fragment lingers. After pausing, the flash state can stay marked as on. The photo flow should work and report failures, and teardown and pause should leave clean state.

In onActivityResult, the 0x6a branch requires resultCode == RESULT_OK and data != null, even though the comment says the image comes from the temp file through FileProvider7 and not from data. Camera apps given an output URI commonly return a null intent, so the branch is skipped and nothing happens. I'll drop the data check and keep only the result code test. That branch calls MediaStore.Images.Media.getBitmap, which can throw. The catch block only prints the stack trace, so a broken temp file fails silently. The null-bitmap path already shows a toast. I'll show the same txt_scanner_code_failed toast from the catch when requestCode is 0x6a. I'm not adding a wider try inside the case, so other request codes keep their current silent handling.

In the teardown method, the layouts get clearAnimation, but the ObjectAnimators in barrageAnimators are not View animations, so they keep running against dead views. I'll cancel each one and then clear the list. The static instance should be nulled only if it still points to this fragment, so a newer instance is not wiped. In onPause, lightFlashView is hidden but lightOn stays true, so I'll reset it to false there. A test should cover three things: a camera result with null data still decodes the image, a throwing decode shows the toast, and after teardown the animators are cancelled and instance is null.